In MemoryStorageInterface, the string argument that narrows a key is called "type", and the Class argument is "clazz" in one method but "type" in another. This makes the signatures hard to read. Rename the parameters so the string reads as a scope and the class token is consistently "type", matching DiskStorageInterface.

Right now the scoped overloads of put, get and remove take a String called type, and the scoped get names its Class parameter clazz. The unscoped get already calls its Class parameter type. So within one interface, "type" means a string qualifier in one method and a class token in another. That is the confusion I want gone. DiskStorageInterface has the same naming and gets the same rename alongside: scope for the string, type for the class. Its javadoc now also describes clear as keeping only the given keys. The two storage interfaces should read alike.

This is a rename of parameter names only. Signatures, erasure and callers are unaffected, so nothing needs to change at call sites. Implementing classes probably still use the old names, and those should be checked and renamed too so the overrides match. Javadoc mentioning the string "type" should be checked as well. No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing.